The test helpers `pullDown` and `pullUp` should perform the same gesture in opposite directions, but each has its own copy of the event code with different loop arithmetic. `pullDown` counts absolute y positions and derives its timestamps from them, while `pullUp` counts offsets from the start. Any future tweak to the gesture (step size, timing, distance) has to be made twice and can drift between the two. I want both pulls driven by one definition so they stay mirror images, while keeping their documented behaviour: start 10 px from the edge, travel 600 px, then lift.

Today `pullDown` sends ACTION_DOWN at y=10. It then loops y from 60 to 610 in steps of 50 and uses y both as the position and as the time offset, so its moves fall at t+60 through t+610. It lifts at 610 at t+700. `pullUp` starts at `view.getHeight() - 10` and loops an offset from 50 to 600. It moves to bottom minus that offset at t+offset and lifts at bottom-600 at t+700. Both produce twelve moves and travel 600 px, but they get there by different arithmetic. That asymmetry is the whole problem.

I'll move the body into one private helper that takes the starting y and a direction of 1 or -1. The helper loops the offset from 50 to 600 the way `pullUp` already does, and computes each position as start plus direction times offset. I prefer the offset form because it separates time from position and doesn't depend on where the gesture starts. Each public method then becomes a one-liner that passes its start edge and sign. Positions for `pullDown` stay identical (60 through 610, lift at 610). The only change is that its move timestamps shift 10 ms earlier, to t+50 through t+600. This should be harmless, since the spacing and the lift time of t+700 are unchanged. `Host.idle()` still runs once at the end.

Views shorter than about 620 px would push moves outside the bounds in either direction, as they already do. That isn't in scope. Existing tests that use these helpers should keep passing unchanged. It's probably worth confirming that both directions emit twelve moves and end exactly 600 px from the start.